The download-settings screens read stored network preferences into a variable called `newver`, which suggests a "new version" rather than a saved preference value. They also set radio buttons with redundant `cond ? true : false` ternaries. This makes the preference-restore code in the download/install option screen, and the matching summary code, misleading to read. It should be made clear without changing any behaviour.

In DownloadInstalActivity, the "wlan" branch reads the `down_net_check` preference and the "4g" branch reads `user_4g_key`. Each stores the result in `newver`. If the value is non-empty, each radio button is checked via `newver.equals(x)?true:false`. `equals` already returns a boolean, so the ternary adds nothing. `newver` is a misleading name for a stored choice. I'll rename it to `saved` and pass the `equals` result straight to `setChecked`.

Behaviour must stay identical. WLAN (or "not_ask") is checked first as the default. A non-empty stored value then drives every button, so an unrecognised value still leaves all of them unchecked, as the existing comment says. An empty value keeps the default. DownloadsetActivity uses the same `newver` name in onCreate and onActivityResult for the same two keys, so I'll rename it there too for consistency. Its nested ternaries select string resources, not booleans, so they stay.

No new tests are strictly needed. A test could pin down the checked state for an empty value, for each known value, and for an unknown value.